Screen and event tracking for the service request detail flow still goes through one app-wide analytics object that also handles registration, settings, filter and transaction tracking. The phone detail screen for a service request, and the screens it opens (attachments, comments, more details), should log their page views and selections through tracking that belongs to service requests alone. Nothing users or analytics reports see should change: the same events should fire at the same moments. The aim is to keep service request tracking separate from unrelated features so each area can be maintained on its own.

Right now the phone detail fragment records its page view with Analytics.trackServiceRequestsDetailsPage() in the setup code, right after it reads mServiceRequest from the bundle. It records three selection events the same way when the user opens attachments, comments or more details. Each of those calls runs only when the activity is a ContentHost, after the child fragment is added. All four calls go through the shared o.Analytics class, and that class also serves registration, the user profile and the transaction filter.

The work across the project is to split that catch-all object by feature. Registration is getting RegisterTrackingTask, settings is getting SettingsTracker and filters are getting FilterTracker. Service requests get ServiceRequestAnalytics. I could route every call through a facade that stays on Analytics, but that keeps all features coupled in one place, which is exactly what I want to get rid of. So in this fragment I drop the o.Analytics import, add o.ServiceRequestAnalytics, and swap the four call sites. The method names, the places the calls sit and the ContentHost guards all stay as they are, so the timing of every event is unchanged. The page view fires once per fragment creation, as before.

The sibling screens have to move in the same step, or the flow ends up split across two tracking classes. ServiceRequestMoreDetailFragmentPhone tracks its page view on creation. ServiceRequestCommentsFragment tracks its page, the COMMENTS_SECTION constant passed to setTrackSection, and the send event. ServiceRequestAttachmentsFragment tracks its page, SERVICE_REQUESTS_ATTACHMENTS_SECTION, and the details, download, sign and eligible-for-signing filter events. All of these must resolve on the new class, including the section constants, so ServiceRequestAnalytics needs to expose every one of them. I still need to check whether Analytics keeps any of these methods, so that duplicates don't drift apart.

A test should check three things. Creating the detail fragment records the details page once. Each of the three navigation actions records its own event only when the host is a ContentHost. No service request event still goes through the old Analytics object.